When a user shares one listing to WeChat with a picture and then shares another listing that has no picture, the second share card carries the first listing's thumbnail. A share without an image should fall back to the app's launcher icon, not whatever image was shared last. This matters because users end up sending a listing to friends with a photo of a different property. Each share should use its own image, or the default icon when it has none, no matter what was shared before.

In FLJPlugin's share path, a background thread fills the `thumb` field by calling `ImageUtils.shareWxImage(image)`, but only when `image` is not empty. `thumb` is a field on the plugin and outlives a single call. So when a share with an empty image follows one that had an image, the thread skips the assignment and the old bitmap is still there. Whatever builds the WeChat message later probably only falls back to the launcher icon when `thumb` is null, so the stale bitmap wins.

The smallest correct fix is to set `thumb` to null at the start of that thread, before the emptiness check. That makes each share begin from a clean state. I could instead clear `thumb` after the message is sent, but sends can fail or be cancelled, and the reset would then need to happen on every exit path. Resetting at the start is one line in one place. I could also turn `thumb` into a local, but the WeChat flow probably reads it from elsewhere, and that would be a larger change to the plumbing. I still need to check whether anything else reads `thumb` at the same moment, since a reset inside the thread could race with a share that is still being handled. Shares come from user taps one at a time, so this is probably not a concern in practice.

The test in FLJPluginTest reproduces the exact sequence. It starts the test `ApiServer` and adds a PNG to `server.pictures`. It shares with an image URL built from `Config.getApiUrl()` plus `picture/` and the picture count, taps `tv_send_wx`, and records the `_wxobject_thumbdata` bytes from the started intent.

The existing empty-image share through `tv_send_wxf` then has to carry thumb data equal to what `WXMediaMessage.setThumbImage` produces from `R.drawable.ic_launcher`. I compare those with `assertArrayEquals`. I also assert that the icon bytes differ from the first picture's bytes. Without that check, the test could pass even if the picture itself happened to encode like the icon, and it would prove nothing about stale state. The title and scene assertions, and the QQ failure toast check after them, stay as they are.